The photo viewer screen misbehaves when a file operation fails. If the app cannot copy a photo for sharing, for example because its private storage cannot be written, choosing Share from the menu can crash the screen when it should just do nothing. If exporting a photo to the shared Pictures folder fails, the set-as flow carries on with a missing result and can crash as well. The user should get a failure message instead. Cursors and asset streams opened while setting a wallpaper or copying a photo are also left open. Failures should be handled quietly and these resources always released.

Several paths in the viewer activity assume that I/O succeeds. In the share path, the builder copies the asset into getFilesDir() and returns null from its catch block when anything throws. The menu handler for R.id.share passes the result of createShareChooser straight to startActivity. I expect createShareChooser passes that null through, though that still needs a look. If it does, a failed copy turns a recoverable problem into a crash. A null check before startActivity is the smallest fix. The menu item should still report the event as handled, so the handler keeps returning true and the screen stays up.

The export path behaves in a similar way. In exportToPictures, an IOException while writing the copy is only printed, and the method probably goes on to return a uri for a file that was never fully written. The set-as flow then calls uri.getPath() without checking. I'll have exportToPictures show a Toast using R.string.failed_to_set_wallpaper and return null from the catch block. That string already exists and fits the set-as purpose of this path. At the call site, getMediaUri should only run when the uri is not null, so contentUri becomes null. The existing contentUri != null check then skips the ACTION_ATTACH_DATA intent with no new branch. The sibling gallery activity has the same export code, so it gets the same toast-and-return-null treatment.

The resource leaks are next. getMediaUri queries MediaStore and returns from inside the cursor check without closing the cursor. If the lookup finds nothing, the cursor is still abandoned before the fallback. Wrapping the lookup in try/finally with a null-guarded close handles both the early return and the fall-through. I'll close only there rather than at each return, because the method has more than one exit. The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. A try/finally around setStream closes the stream whether or not setStream throws. The outer IOException handling that resets wallpaperChangePending stays as it is.

The share copy needs more care. The streams are declared inside the try, so the catch cannot reach them. I'll move the declarations of in and outstream before the try with null values. In the catch I close whichever one was opened, swallowing any IOException from close, since the copy has already failed and null is returned either way. I won't restructure this into try-with-resources or a finally. The success path already has its own handling, and I want to limit the change to the failure branch. Whether the success path closes both streams is worth checking separately.

The edge cases are an export that fails partway, a MediaStore query that returns a null cursor (already guarded by the cursor != null checks), and a getFilesDir() that is not a directory at all. That last case makes new FileOutputStream throw after the asset stream is already open. This is exactly the case where the input stream used to leak.

The test should reproduce that last case. In the viewer screen test, after the existing successful share, I empty the files directory, delete it, and create a regular file with the same name. Then I trigger R.id.share through the options menu. The test should check three things: performIdentifierAction still returns true, no activity is started (getNextStartedActivity is null), and the viewer is not finishing. That confirms the failure is absorbed rather than crashing or closing the screen.